The bottom-sheet content classes no longer compile against the picker composables. ContentTypePicker and the other pickers renamed their callback parameters, for example onSelect becoming onItemClick. They are also meant to be called as ordinary composables rather than with an explicit composer and changed-flags argument. The sheets need updating so the content-type picker still opens and reports the chosen CardKind.

Right now SheetItemContent.invoke builds a SheetItemHandler around the current sheet and onSelect on every composition. It then calls ContentTypePicker(onSelect = handler, composer, 0), passing the Composer and a changed value of 0 by hand. The picker's callback parameter is now named onItemClick, so the named argument no longer matches. Threading the composer positionally into a composable's argument list is also fragile. The sibling sheet contents, SortByPicker, ThanksForFollowing and the result sheet, are moving to the same calling style.

I'll route the call through runComposable from app.bottomsheet, giving it the composer and 0. Inside its lambda I'll call ContentTypePicker(onItemClick = handler) as a normal composable. That keeps invoke's signature unchanged for the sheet machinery and keeps the handler rebuilt per composition. I still need to check what runComposable does with that 0 argument. A test should open this sheet, tap an entry, and confirm onSelect receives the right CardKind through the handler.